The view binding for the icon-with-description list item types `iconWithDescription` as a plain `TextView`, but the layout uses the app's `IconWithDescription` custom component under that id. Callers can't reach the component's own API without casting, and the declared type misstates what the layout holds. The binding's field, constructor and `bind` lookup should expose the real component type.

Today `IconWithDescriptionListItemBinding` declares `iconWithDescription` as a `TextView`, takes a `TextView` in its constructor, and in `bind` resolves `R.id.icon_with_description` through `ViewBindings.findChildViewById` into a `TextView` local. The element behind that id is the `IconWithDescription` component from `ag.app.android.view.Components`. So code using the binding either casts or is limited to `TextView` methods. If the component does not extend `TextView`, the generic lookup probably already throws a `ClassCastException` at bind time. The fix is to make the binding match the layout. I'll use the component type for the field, the constructor parameter and the local in `bind`, and add its import. The other fields, the null check with the "Missing required view with ID" message, and the root `LinearLayout` stay as they are.

I won't cast at each call site, because that spreads a wrong type through the code. The same kind of correction is under way in sibling bindings, such as `AgTextButton` for `addCardButton` and `ReservationLayout` and `RecyclerView` in the booking layouts, so this stays consistent. Anything that builds this binding through the constructor now has to pass an `IconWithDescription`, and those callers still need a look. A test should inflate the item layout and check that `bind` returns a binding whose `iconWithDescription` is an `IconWithDescription` instance, with no exception.